When copying the bundled database fails partway, the truncated or empty file stays on disk. On the next launch it counts as an existing database and is never copied again, so the app stays broken. A failed copy should retry cleanly on the next start.

Right now createDataBase copies the bundled database. If the copy throws an IOException, it rethrows as an Error("ErrorCopyingDataBase") and leaves whatever partial file was written. checkDataBase only tests whether the file at DB_PATH + DB_NAME exists. So on the next start, a truncated or empty file passes the check, the copy is skipped, and the app opens a broken database indefinitely. I could make checkDataBase stricter, for example by comparing sizes or trying to open the file. That needs a trustworthy reference value and adds cost to every start. Cleaning up where the failure happens is simpler. In the catch block I call deleteDataBase before rethrowing, so the existence check stays meaningful.

I'll keep the Error rethrow as it is and update the comment in checkDataBase to say that createDataBase removes the file of a failed copy. I still need to check that deleteDataBase copes with a file that was never created and does not throw from inside the catch. A process kill in the middle of a copy would still leave a partial file, since no catch runs. A test should force an IOException during the copy and then assert that the file is gone and that the next createDataBase copies it again.